Widgets on a home section now show a section's articles, and tapping one should open that article's detail screen with the neighbouring articles available. Opening that screen today needs the internal ArrayList-based call and a column argument. Widget code needs a simple entry point that takes the section, the shown items and the tapped position.

The factory already has createDetailActivityIntentToDisplayItem, which takes a context, a section id, an ArrayList of items, a position and one more int. It returns null when a section has no detail screen, logging "No detail screen for section". The new widget loaders, such as WidgetLoaderContent, keep their content as a List of GBItem. So every widget would have to copy that list into an ArrayList and know what to pass for the last argument. I'd rather add one public static createArticleDetailIntent(sectionId, items, position, context) that wraps the existing method, copies the list into a new ArrayList and passes -1 for the last int. Wrapping the existing method, rather than building intents in the widget package, keeps one place that decides whether a build has a detail screen.

The null return has to reach callers, and the javadoc says so, so widget click handlers must check for null before starting an activity. Making a copy also means a later change to the widget's own list doesn't touch the intent's data. A test should check that the intent carries the same items and position, and that null comes back for a section with no detail screen.